The helper methods in ScreenNameEditFragment are named resetConfiguration and clearContent, but one looks up views and attaches the byte-limit watcher, and the other binds click listeners. The names mislead readers. Rename them, and the comment in initData, so each name says what the method does. The same cleanup is going across the other fragments.

In initData, resetConfiguration runs first. It finds tvScreenName and ivScreenName and attaches a ByteLimitWatcher with a limit of 20. Then setupRefresh runs, and clearContent runs last. clearContent sets the click listener on ivScreenName that empties tvScreenName. Neither name fits. Nothing is reset, and "clearContent" sounds like it wipes text on the spot rather than wiring up a button. These names look like generic placeholders that were reused across many fragments, each time doing something different. I'll rename per fragment based on what the method actually does: findViews and bindListeners here. I won't force one shared name, because in other fragments the same old names mean argument reading, network requests or submission.

Only the names and the comment change. The order of calls and the method bodies stay the same, so the watcher is still attached before the nickname is prefilled. The methods are private, so no outside callers should break, but I should still grep for leftovers. There is no behaviour to test. A compile and a quick check that the clear icon still empties the field are enough.